The activities hide their title bar by passing a bare 1 to requestWindowFeature in onCreate. Nothing says what that 1 means, and a few activities carry comments just to explain it. The aim is for every activity's title-bar request to say what it asks for, with no behaviour change.

In ExercisesActivity, onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_exercises). The 1 is the id of Window.FEATURE_NO_TITLE. A reader has to know that id. YiErJianActivity, ZhentiClassActivity and WebViewActivity each carry a comment explaining it. The same bare literal sits in AboutMeActivity, CheckOrderActivity, GetPassWordActivity, CollectionActivity, DagangPracticeActivity and ClassActivity, and probably in other activities too. Those still need a look.

I'll use the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays in the same spot before setContentView, so the ordering rule is still met. Once the name says it, the explanatory comments are redundant and can go. Wrapping the request in a shared base class or theme would spread the change further than needed. The constant has the same value, so runtime behaviour is the same. A quick check that each screen still opens without a system title bar is enough.